The plan tests stop at the calendar. Nothing covers what happens after a user taps a day: the exercise list, stepping through the workout, the finish screen that records the day, rest days, the progress screen, or the WhatsApp share dialog that gates the next day. Any of these flows could break silently. Tests are wanted that walk each flow as a user would and check what is shown, what gets stored, and where the app goes next. Behaviour should not change, and the existing test file should stay tidy.

The existing tests in PlanTest drive the calendar screen through helpers like calendar, record, done, start and restart. They check which days are marked done and where the plan resumes. Everything past a day button is untested: Exercise, Start, Finish, Rest, the progress view reached from the home list, and the share dialog Finish shows. I want end-to-end tests that drive the real activities through Robolectric and assert on visible text and stored rows. I will stay close to the current style and reuse App.next, App.launch and App.tap for navigation.

For a normal day I open Medium Plan / Abs WorkOut, which is calendar(1, 1), and tap b1. Exercise should be titled "Day 1" and list one row per entry in Workout.list2. I will check one row's name and its " X 15" rep text. Then I press btn_exercise to reach Start. Pressing back there should ask "Do you want to exit ?", and the negative button must leave the activity alive. For each exercise, Start should show the name in nm and in the action bar title, show " X 15", show the description resolved from a string resource named after the exercise with spaces replaced by underscores, and have the i1 animation running. arrow1 moves to the next one. After the last, Finish should say "Day 1 Completed" and store exactly one row: day, workout, plan and today's date in dd/MM/yyyy. The calendar should then show day 1 done and resume at 2. Comparing against today is the one place a date sensitivity creeps in. Formatting it at assertion time keeps that from being flaky, apart from a midnight rollover that I will accept.

Rest days take a different path. I record days 1 through 6 for plan 2/0 and tap b7. Exercise should title itself "Day 7" with no adapter on its list. Its button should open Rest showing "Day 7". The calendar should already count day 7 done at that point, before btnfinish is pressed, and btnfinish should lead to First_Screen. The progress screen is the fourth home entry. It should read "Nothing found" when empty, then list stored rows in the concatenated format. Those rows use the fixed date that record writes, which is probably "17/12/2026", so the expected string can be exact.

The share dialog is the awkward part. Finish appears to fetch its share text in the background into randomStringx. Rather than mock that, I poll: sleep 20 ms and idle the main looper, up to 250 times, until the field is set. The run to reach Finish is duplicated between the two share tests, so I factor it into a finishDayOne helper. The first test keeps its own inline walk because it asserts at every step. For sharing, the save button should count down "SHARE (3)" to "SHARE (1)". Each press should fire a chooser wrapping an intent aimed at com.whatsapp with the server text. After the last press the chooser is started on top of home, so it is still the next started activity in the loop, and First_Screen follows.

Cancelling the dialog once should bring it back, toast the WhatsApp-group message and start nothing. A second cancel should clear Sharedata and go home. I seed a Sharedata row first so that clearing it is visible.

The new assertions need AlertDialog, View, SimpleDateFormat and Date. I import AlertDialog so restart can drop its fully qualified cast. ImageView and ArrayList look unused, so I remove them.